The contact picker in both form steps launches and checks its result using a bare request code, 12, which is repeated by hand in each fragment. If any of these copies is changed without the others, the picked contact is silently ignored. The launch and the result check should share one named value.

Today StepOneFragment starts the picker with startActivityForResult(contactPickerIntent, 12). Its onActivityResult then acts only when requestCode == 12 and resultCode is RESULT_OK. StepTwoFragment does the same thing with its own literal 12. The comments already warn that the two sides must match, which shows how fragile this is. A typo or later edit in one spot drops the result without any error. I want both fragments to use a single constant, AppConstants.PICK_CONTACT. AppConstants already holds requestMyPermission, so it is the natural home. Its value probably should stay 12 unless I check that no other request code in these fragments or their host activity clashes with it.

I'm not touching how results are handled. A null data intent still throws inside the try and ends in the toast, as the comments say. The comments lose the literal number so they stay correct if the value changes. A test should pick a contact in each step and confirm the fields fill in.